The app's shared static helpers sit in an object named a_2 under a chromium support-library package, with cryptic method names like H0, k1 and G0. Call sites such as the invite ad click can't be read or maintained. Give the helper a proper home and meaningful names.

The invite item child-click listener opens an ad by calling a_2.H0 with the fragment's host activity and the tapped Ad. The same a_2 object lives in org.chromium.support_lib_boundary.util, although it clearly belongs to the browser app. It reads MmkvStore and MyApplication and deals with ads, login and trials. Its methods carry opaque names like v0, p0, n and H0, so every caller has to look up what the call does. I am moving the object into the app's own ext package as AppHelper and giving its methods descriptive names, with H0 becoming openAd.

Keeping an alias in the old package would leave two names for one thing. So I update every caller instead: HomeAdDialog, the navigation fragments, HomeClickListener, the shared a1_2 listener, MemberTimeHandler and this listener. Here that means swapping the import and the one call. Behaviour should not change. A compile of all modules, plus a grep for leftover a_2 references, should confirm nothing still points at the old package.